The passenger screen breaks when Android rebuilds the activity, for example on rotation. After a rebuild, the order form can lose the pickup location it had already filled in, so a submitted order may carry no start coordinates. The waiting-for-driver panel can lose which order it belongs to and then request details for the wrong one. Separately, tapping "我已上车" or "我已到达" gives no feedback when the server rejects it. The button should return to its label so the rider can retry.

Today WaitDriverFragment gets its orderId only through a constructor argument stored in a final field. When the system recreates the fragment it uses the no-argument path, so the id is gone. The panel then probably asks the server for details of a bogus order, which likely shows up as a request to /v1/book/-1. I'll save the id in the fragment arguments from the existing constructor and read it back in onCreate. Arguments survive a rebuild, while a saved-state bundle alone would still leave the constructor path unhandled. The order form probably has the same problem with its located start point, and that needs its own fix elsewhere.

The geton and getoff handlers currently ignore both outcomes. After the tap the button keeps its in-progress text, so the rider is stuck. On a failure response or a network error I'll put back "我已上车" or "我已到达". For network errors I'll also show "操作失败!". The plain else branch becomes an explicit check for "我已到达", so a tap while the button reads "正在通知司机" does nothing.

The tests should pin this down. In the order test, reach OrderFragment, recreate the controller, and wait until the from field is filled again. Then pick a destination, submit, and check that the outgoing info still has startLat 30.28. In the ride test, set the fake order to OPEN, tap, and expect the "订单状态不对" toast with the button back at "我已上车". Then restore ACCEPTED and finish the trip. Last, recreate and confirm the panel reloads driver "李师傅" and the server never saw /v1/book/-1.